The week calendar view mishandles the edges of the year when it fetches memos for neighbouring months. Viewing January asks the server for month 0 of the same year, and viewing December asks for month 13, so memo markers for late December or early January are missing in weeks that cross the year boundary. The view should fetch and store the real previous month (December of the prior year) and the real next month (January of the following year). That way memos show correctly around New Year.

Right now the view loads memos for the neighbouring months through two nested memoMonth requests. The previous-month request sends the date string year + "-" + (month - 1), and its result goes into SimpleWeekView.this.map under month - 1. The next-month request works the same way with month + 1. Neither value wraps at the year edge. In January the code asks for "year-0" and stores the result under key 0. In December it asks for "year-13" and uses key 13. A week that runs from late December into January therefore has no memo data for the days in the other year.

My fix is to wrap both the request and the storage key. When month is 1, the previous month is (year - 1) and 12, stored under key 12. When month is 12, the next month is (year + 1) and 1, stored under key 1. I keep this to inline ternaries and leave the nested request structure as it is. The keys have to match whatever the drawing code probably uses for lookup, which is likely month numbers 1 through 12. That still needs a check. If the drawing code instead looks up month - 1 or month + 1 without wrapping, it has to change too.

One gap remains. The map is keyed only by month, not by year, so December of the previous year and December of the current year would share key 12. That looks acceptable for a single three-month window. Tests should cover January and December: the date strings should be "(year-1)-12" and "(year+1)-1", the keys should be 12 and 1, and mid-year months should behave exactly as before.